If a user presses back while the splash screen is still animating, the app still opens the main screen once the animation ends. Leaving the splash early should open nothing, so the app does not reappear after the user has left it.

SplashActivity starts an animator, and its listener's onAnimationEnd launches MainActivity and finishes the splash. Nothing stops that animator when the activity goes away. After back and destroy, the animation still runs to its end, and the next screen gets started from an activity the user has already dismissed. Calling cancel alone is not enough, because cancelling an animator still fires onAnimationEnd. So in onDestroy I remove all listeners first, then cancel, then call super. I use onDestroy rather than onPause or onStop so that a brief interruption does not kill the splash.

The test in this file builds SplashActivity through Robolectric. It goes through create, start and resume, presses back, then pauses, stops and destroys the activity. It then idles for 3000 ms and asserts that no next activity was started. This sits next to the existing test that checks the normal splash still reaches MainActivity.